In CoreDataImpl, the timing locals in the offline reload methods have numbered names like `end1` and `start1` that don't say what they measure. This is worst in the ovo reload, which times two separate steps. Rename them so each name says what it times, making the cost logs easier to read and maintain. Behavior and log text stay the same.

In offlineReloadPubless, the method captures `start`, runs `publessConfigManager.innerFetchPublishConfig()`, then stores the end time in `end1` and logs `end1 - start`. No `end` exists in that scope, so the "1" suffix means nothing and reads as a leftover. In offlineReloadOvo, the first step (the `ovoConfigManager.fetchData()` cost) is timed against `start` inline. The second step, `defaultConfigManager.prepare()`, uses `start1` and `end1`. Those names don't say they belong to the prepare step, and it's easy to mix them up with `start`.

I'll rename `end1` to `end` in the publess method. In the ovo method I'll use `prepareStart` and `prepareEnd`, which tie the pair to the step it measures. I'm not pulling out a shared timing helper, because that is a bigger change than this cleanup needs. This is a rename inside each method only, so the log strings and computed durations stay identical. The only check needed is that the code compiles and nothing else in those scopes already uses the new names.